Several names in the wallpaper engine and its settings say something other than what they hold, which makes the code hard to follow. The engine's `alarmScheduler` is actually the bitmap loader. `masterListener` and `ghostListener` are really the passive and network location listeners. `retrieveLocation2` and `updateTwilight2` carry a suffix that means nothing. In the settings, `colorIndex` is the battery level override, `lastChoice` is the twilight test interval, and `nightMode` holds whether rotation is enabled. Please give these names that match their roles, everywhere they are used, with no change in behaviour.

Most of the current code already describes these members correctly in its comments and log messages, but the identifiers do not agree. In the engine, `alarmScheduler` is assigned from `AsyncBitmapLoader.getInstance(service)`. It is used to drop pending type 2 requests when the wallpaper goes invisible, and the renderer uses it to request the whale sprite and the fade textures, so "alarm" is wrong. The alarm work actually goes through `mAlarmManager`.

The two location listeners are equally misleading. `ghostListener` is a `NullLocationListener`, and `DayNightHandler` registers it for "network" updates and removes it again on the 30-minute re-request path. `masterListener` is the `LocationUpdateListener` that is registered for "passive" fixes with a minimum distance of 20000 m. The handler's own log line already calls the first one the "network listener". Naming both after their providers makes the register and remove calls in `onDestroy` and the handler read correctly. `retrieveLocation2` and `updateTwilight2` have no unsuffixed siblings that I need to keep apart from, so the suffix can simply go.

`WallpaperSettings` is the more confusing part. `colorIndex` is filled from `debug.little.battery_life`, and `BatteryReceiver` uses it in place of the computed battery percentage when it is non-negative, so it is a battery level override. `lastChoice` comes from `debug.little.twilight_interval` and is added to the current time in test twilight mode, so it is an interval. `nightMode` is loaded from `IcebergSettings.isRotateEnabled`, and having it collide in name with the engine's own `nightMode` (the computed twilight state) is an easy source of mistakes. I will rename it to reflect rotation. The javadoc on `loadSettings` that lists the fields it reads has to follow.

I am doing a straight rename rather than adding accessors or wrapping these in new types. The fields are public or package-private and are read directly by `BatteryReceiver`, `DayNightHandler`, `WaterRenderer` and the tests, and changing the access pattern would widen a change that should be purely cosmetic. The external contract stays untouched. The system property keys such as `debug.little.battery_life` and `debug.little.twilight_interval`, the preference keys, the default values (-1 for both overrides, `true` for the rotation flag) and the message codes to `locationHandler` all stay as they are. The comments that mention the old names, such as the one about setting the location before calling the twilight update and the test-mode comment about the reschedule interval, need to be reworded so they do not refer to names that no longer exist.

Every call site must move together or the build breaks. That covers the engine itself, `DayNightHandler` (both method calls and both listener references), `BatteryReceiver`, `WaterRenderer`'s two loader calls, `WallpaperSettings`, and `EngineTest`. Other files change as well, and any remaining references to the old names elsewhere in the project still need a search before I am done.

The existing tests are the right guard, since behaviour must not move. The battery test should still show that an override of 70 replaces the charging percentage. The location test should still find exactly the network listener registered on the network provider after the 31-minute wait. The loader test should still see its queue drain to seven requests. The preference test should assert that committing `rotate` as false leaves the rotation flag false, which also makes clear that this flag was never about night mode.